The quantity helper classes no longer compile against the goods activity. They refer to a stock getter, a count field, a stock-tip method and a confirm button under names the activity does not use. They need to match the activity so the build works again, with the quantity behaviour unchanged.

Today clampQuantity reads the stock from activity.getStock(). It raises any stock below 1 to 1. It parses the trimmed text of activity.countView and writes back either the stock or the count, whichever is smaller. QuantityStateListener uses countView as well, plus getStockTip() and confirmButton. The activity exposes these under other names: getMinInventory(), countText, checkInventory() and confirmView. So the references no longer resolve. I'm retargeting the references rather than adding alias members on the activity. Aliases would leave two names for the same view and invite drift. The nearby SOAP callbacks drop the wildcard on WsdlBean and use the raw type. That probably follows a change to WsdlBean's declaration, and I still need to check it.

The logic stays the same. The stock floor of 1, the clamp comparison, the empty-field NumberFormatException and the inverted empty flag all keep their current behaviour. Other callers of the old names still need a search. A test should pin down three things. A count above stock is clamped to the stock. A count at or below stock is kept. When stock is 0, a count of 1 is kept.